Two test classes, SegasProductionValuesTest and SapAlarmConfigurationTest, each point the database directory at their own folder under target and start from a fresh database file. Code under test draws connections from a pool that keeps them open for the whole test run. When both classes run in the same run, the second one probably ends up talking to the database the first one set up, and its fixture data is not where its queries look. The tests that use the pool should pass together, in any order. The fixture's unit codes should also be consistent with the data those tests now share.

Right now each test's setup writes its config files and sets isf.config.dir. It then sets ocen.db.dir to a folder of its own: target/segasprod-db here and target/sapalarm-db in SapAlarmConfigurationTest. It deletes ocen.mv.db in that folder, loads oracleh2.Driver and opens jdbc:oracleh2:./ocen to build its schema and data. The relative URL presumably resolves against ocen.db.dir. So each class quietly assumes it is the only one that decides where the database lives.

That assumption breaks because of the pool. Its connections live for the whole run and are probably opened against whatever ocen.db.dir held the first time the pool was used. After that, changing the property in a later class does nothing for the pooled connections. The code under test keeps reading the first class's folder, while the later class's setup fills a different one. The result depends on test order, which is the worst kind of failure to track down.

I could try to reset or close the pool between classes. That means reaching into production code, or adding a test-only hook, for a test-isolation problem. The simpler fix is to accept the pool's lifetime and give every pool-using test the same folder, target/pm-db. I'll leave a comment explaining that the pool keeps its connections for the whole run. Each setup still deletes target/pm-db/ocen.mv.db first, so a class that runs alone still starts clean. One edge case: if the pool already holds an open connection when a later class deletes the file, the delete may silently fail, or the file may stay alive behind the open handle. The later setup then builds on top of leftover rows. I need to check that the fixtures tolerate this, for example that their inserts don't collide with what the other class left behind.

Sharing one database also means the fixture data has to coexist. In this test, the measurement units for the non-energy kinds move. The second CENBDM_V_MEDIDAS unit/magnitude pair changes from 7, 5 to 1, 1, with CENBDM_MEDIDAS.COD_UNIDAD matching at 1. In the stream loop, "M" becomes 1, 1 and "V" becomes 5, 3, while "E" stays 3, 2. I still need to confirm these codes line up with the unit reference data the shared database and the production-values conversion expect. The E case and all the ids stay as they are. SapAlarmConfigurationTest gets the same directory change, and any other test that touches the pool probably needs it too.

As for checking it: each class should still pass on its own. The key case is both classes run in one run, in both orders, with the values SegasProductionValuesTest asserts still coming out of its own fixture rows rather than stale data from the other class.